In MentionCandidateRepository.requestVideoUpload, the create-video call is built as a one-off inline closure. The other session-keyed API calls run through the shared suspendable task dispatch. I want this call to go through that same path, so that token handling, request mapping and resumption behave the same way for every session-keyed request. The validation and the result handling around the call should not change.

Today requestVideoUpload first checks that uploadToken matches 64 lowercase hex characters. It then calls network.runAioWithKey(sessionTimestamp, true) with a lambda that builds a VideoUploadRequest from the spec's durationMillis, uploadId, uploadToken and contentType and calls api.createVideo with the session token. I will replace that lambda with a SuspendableTask of kind 25, passing the repository as the second value and the spec as the third. I cast it to the suspend function type from String to the envelope response and invoke it with it.token. The task reads the API from the repository, so api has to become internal instead of private. The VideoUploadRequest import then goes away here.

In SuspendableTask, create must put the invoke value first for kind 25. Otherwise first stays null and the String cast fails. The task must also clear the token after the first entry and return the result directly when resumed. A test should pin down that the fields are mapped in this order, that the token reaches createVideo, that a malformed uploadToken still fails before any network call, and that NetworkFailure is passed through unchanged.